The My Subscriptions screen no longer builds. The bundle model has moved to accessor methods and new member names, and the subscriptions binding and the publication class now live in other packages. The observer that fills the screen still reads the old fields and imports the old locations. It should build again against the current model and bindings, and every row it shows should stay exactly as it is today: the product title and subtitle, the list of titles, and the price row. Otherwise users lose the screen that lists what they are subscribed to.

Today SubscriptionsObserver reaches straight into Bundle's fields. It matches a TimedText to a bundle through `cid`, branches on `isSingle` and `isFree`, walks `items` for publications and `bundleInfos` for price info, and reads `priceInfo` and `priceText` for the paid-bundle price. It also imports MySubscriptionsBinding from `binding` and Publication from `catalog3`. The model has since moved on. Bundle now exposes `getCid()`, `isSingle()` and `isFree()` as methods, and its publications and newspaper infos sit under `publications` and `newspapers`. NewspaperBundleInfo keys on `cid` rather than `bundleCid`, and the store-side price lives in `iapProduct` and `localizedPrice`. The binding and Publication classes are now under `app.ui.bindings` and `app.catalog3`. None of the old names resolve, so this observer stops the build.

I could put the old names back on Bundle as thin aliases. That would leave two spellings for one thing and invite drift, and other readers such as ResourceCombiner (now comparing on `productId`) are already moving to the new model. So I move this reader over too. I'll keep every condition and branch unchanged and only swap the accessors, so the behaviour is easy to check against what the screen does now.

The mapping is mostly one-to-one, but a few spots need care. The TimedText lookup still uses Objects.equals, so a null cid on one side only stays a non-match rather than an exception. In the single-title price lookup, the newspaper info's `cid` must be compared with the first user bundle item's cid, as `bundleCid` was before. If nothing matches, price stays null and no price row appears. The paid branch still requires a non-zero `getPrice()` and now checks that `iapProduct` is present. It prefers `localizedPrice`, and when that is null it falls back to PriceFormatter with the bundle's price and currency, as before.

The subtitle path reads the first publication through firstOrNull. An empty `publications` list still falls through to the generic subtitle from `getSubtitle(bundle.isFree(), false)`. When the first publication has a frequency but no publication matches, productSubtitle stays null, as it does now. `CollectionsKt.first` on the user's bundle items is only reached when singleTitle holds, and singleTitle requires exactly one item. That guard has to stay exactly as it is. The titles list still skips publications whose title is null.

Other places that read the old Bundle fields, NewspaperBundleInfo's `bundleCid`, or the old binding and Publication packages probably break the same way. SignInStateObserver already imports the binding from `app.ui.bindings`, but the rest of the subscriptions screen and the catalog code still need a look. I should also check that `iapProduct` and `localizedPrice` carry the same meaning the old price fields did. The fallback depends on `localizedPrice` being null when no store text exists.

A test should pin down the rows for representative bundles. A single-title bundle whose newspaper info cid matches the publication should show that price, and with no match it should show no price row. A multi-title paid bundle should list all non-null publication titles. A paid bundle with a null `localizedPrice` should show the formatted fallback price. A free bundle should get the generic subtitle. It should also check that a TimedText is found by cid after the switch to `getCid()`.